In DrawToEdgeController, the public updateState method takes two booleans named z1 and z2. Callers can't tell which argument controls what. The parameters should have names that say their purpose, so call sites are easier to read and harder to get wrong. Behavior stays the same.

The first boolean of updateState goes straight to updateBottomPadding, which decides whether the system insets changed. The second goes to updateEdgeToEdgeState, with false as its second argument, which decides whether the edge-to-edge state changed. Both results are ORed into applyChanges. The spacer refresh is skipped while dragging. Because the names z1 and z2 carry no meaning, a caller could swap the two flags without noticing. I'm renaming them to forcePadding and contentDrawn. Those names are my best reading of how each flag is used downstream, but I should confirm them against the parameter names inside updateBottomPadding and updateEdgeToEdgeState.

This is a rename only. The argument order, the call flow, the OR into applyChanges and the isDragging check all stay as they are, so no caller needs to change. No other files change alongside this one. A test would just confirm that each flag still reaches the right helper and that the combined change flag is unchanged.